The contact screen and its support-contact details section style their headings and the hours message with theme text styles that probably no longer match the app's current typography. These should use the standard subtitle and body styles, so the screen looks consistent with the rest of the app.

Right now contactScreen styles its profile contacts title with AppTheme.typography.titles.small. In contactDetails, the support contacts heading uses the same titles.small, and the hours message uses AppTheme.typography.body. The typography object also offers subtitle1 and body1, which are probably the shared scale other screens use. If so, this screen drifts from them visually and keeps the nested titles group in use. The fix is to point both headings at subtitle1 and the hours text at body1.

I am keeping the change to the style arguments. Padding, spacers and the blank checks stay as they are, so layout is unchanged apart from the type metrics. Some other screens may still reference titles.small or body, and that needs a look before anyone removes those styles. A screenshot or UI test should confirm that both headings render with subtitle1 and the hours message with body1.